The charging-alarm inflater imports the view-binding lookup helper under an alias, ViewLookup, instead of its real name, ViewBindings. Every required-view lookup in the file goes through that alias. Anyone reading or searching the code has to map the alias back to the library class. It also sets this file apart from ordinary view-binding code for no clear reason. I want the file to use the library class under its own name everywhere. Behaviour must stay exactly the same: the same views are bound, the same missing-view errors are raised, and the same binding is returned.

Right now SolvaRenInflater inflates fragment_charging_alarm, attaches the root to parent when attachToParent is true, and then looks up each required child. Those children are btnStart, frm_native, header, imageView, layout_shimmer and txtActive. Each lookup goes through findChildViewById, called on androidx.viewbinding.ViewBindings under the alias ViewLookup. A null result throws a NullPointerException naming the missing resource. The shimmer view is passed to ShimmerHelper.bind but not into HomeBinding. The alias adds nothing. It hides which class is being called and makes a search for ViewBindings find only the import line in this file. The reason for the rename is unclear, and nothing in the file depends on it.

The fix is to import ViewBindings under its real name and change every call site to match. I could keep the alias and just add a comment, or wrap the lookups in a small local helper to cut the repeated throw expressions. A helper would change more than this task asks for and would touch the error-building code, which I want left alone. The plain rename is purely mechanical. The casts, the generic call for layout_shimmer, the error messages and the final HomeBinding construction all stay as they are. Since the alias is file-local, I need to be sure that no other ViewLookup reference in this file is left behind, or it will not compile. Other files may have their own aliases. Those probably need a separate look, not changes made here by assumption.

Nothing about runtime behaviour should change, so the check is mainly that the file compiles cleanly. A test still has value. Inflating the layout should return a HomeBinding with all views bound and should call ShimmerHelper.bind with the shimmer view. A layout missing one of these IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. The attachToParent path should add the root to parent.